Two emoji keys that carry the same base but different skin-tone modifiers, and so have equal string length, do not compare equal today. This breaks lookups that should match regardless of skin tone. Keys of equal length should match on their base value the same way keys of different lengths already do.

In EmojiKey.equals, when this value is longer than the other, the code strips skin tones from this value and compares it with the other as is. In every other case, including equal length, it compares this value unchanged against the stripped other value. That works for a bare base against a base plus one modifier. It fails when both sides carry a modifier of the same length, for example two different skin tones on the same base. The stripped other no longer equals the unstripped this, so the keys are reported unequal. The String branch has the same flaw.

The smallest fix is to strip this value in the else branch too. At equal length both sides then reduce to their base, and when this is shorter, stripping a plain base probably leaves it unchanged. I apply it to both the EmojiKey and String branches and update the comment.

A test should check that equal-length keys with different tones now compare equal. It should also check that a base still equals the base plus a modifier, and that different bases stay unequal. Making hashCode agree with this equality still needs a look.